The stock test base cannot yet drive the vehicle borrow (借货 → 借货单) and return (返仓 → 返仓单) flows. Tests need to reach these screens the way a salesperson does, from the car-sales items on the home screen's work tab. They also need to choose a warehouse from the wheel-style option picker that these screens show. And a screen whose pull-to-refresh starts a load and only ends once the answer arrives is not fully loaded when the test starts checking it. The base should cover all three, so borrow and return tests can check real end-to-end behaviour rather than half-loaded screens.

Today `open` builds the activity with `setup()`, advances the clock once by 1000 and hands the activity back. That is enough for screens that load once. The borrow and return screens are different: the pull-to-refresh starts the load, and the refresh only ends after the answer is in. After a single advance the list or counters can still be mid-refresh. I'll add a second `advance(1000)` with a comment saying why. That is simpler than making every caller wait on its own. Screens that were already settled should not mind the extra time, but that is worth confirming against the existing stock tests.

The new tests should start where users start. I'll add a helper that logs in and builds `ManageHomeActivity_` with the login intent. It then settles, clicks the given work-tab item, and takes the next started activity from the shadow. It asserts that this activity's component class name matches the expected screen, then returns the intent so it can go straight into `open`. This way a bad menu wiring fails at the tap, with a clear class-name mismatch, instead of later on some unrelated view lookup.

Warehouse choice happens in a dialog holding a `NumberPicker` wheel, not in the material dialog the existing helpers press. So the picker helper takes `ShadowDialog.getLatestDialog()` and searches the window's decor view depth-first for the first `NumberPicker`. It sets the value to the index, clicks `android.R.id.button1` (the positive button) and settles. Searching the view tree is better than guessing a view id, because the wheel probably has no id of the app's own. If no wheel turns up, the search returns null and the test fails with a null pointer. That is acceptable in a test, since a missing picker is itself the failure. The first-found rule assumes one wheel per dialog, which holds for these pickers as far as I know.

The tests that follow should pin down several things. Entering 借货 and 返仓 from the work tab must land on `JieHuoActivity_` and `FanCangActivity_`. After `open`, the counts and list sizes must already be final. Picking index 1 must change the shown warehouse name, for example to 城东分仓, and that choice must reach what gets submitted.